The route handler and the other web and viewmodel classes annotate parameters with an unclear `androidx.annotation.h0` instead of the standard `@NonNull`. This hides the nullness contract from readers and tooling. The fix should restore readable, standard nullness annotations without changing how anything behaves.

Right now `LandscapeWebRouteHandler` imports `androidx.annotation.h0` and puts `@h0` on the `h_2` request parameter of `e` and on both parameters of `d`. The meaning is unclear. Judging by how it is used, it probably marks parameters as non-null, so the intended annotation is `androidx.annotation.NonNull`. I swap the import and each use for `@NonNull`. The method bodies stay as they are: `e` still returns true, and `d` still reads the bundle and completes with 500 when it is null.

I am not renaming the router types (`h_2`, `e_2`, `d`, `BaseUriHandler`) at the same time. Those names come from the routing library's API, and changing them would be a separate and riskier job. The same annotation swap has to happen in the presenter, the plugin interfaces, the share handler, the viewmodel classes and the surface view, so nothing still depends on `h0`. Annotations have no runtime effect, so the main check is that everything compiles. After that, a quick route test can confirm that a missing bundle still produces code 500.